MatchActivity is full of bare numeric literals where Android framework constants exist. Examples are visibility values 0 and 8, window flag 128, permission result 0, lens facing 1, sensor delay 2, brightness −1, API level 34, and a hand-typed pi. Comments have to explain what each number means, and a misread value would slip past review. Each of these should use the named platform constant, and the comments that only decode the numbers should be reworded to describe intent. Runtime behaviour must not change at all. This is purely a readability and maintenance cleanup.

Right now the activity writes many framework values as raw integers. Switching back to the camera calls setVisibility(0) on the camera view and setVisibility(8) on the still image. onCreate adds window flag 128. Both camera permission checks compare checkSelfPermission against 0. The back-camera filter compares LENS_FACING to 1. onStop sets screenBrightness to -1.0F. The orientation reporter registers with rate 2. The device-id lookup gates on SDK_INT >= 34. The field-of-view formula divides by 3.141592653589793. Each of these carries a comment whose only job is to translate the number, such as "0 is View.VISIBLE…", "Flag 128 keeps the screen on", or "2 is the UI delay rate".

The fix is to put the constant itself in each place. That means View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, PackageManager.PERMISSION_GRANTED, CameraCharacteristics.LENS_FACING_BACK, SensorManager.SENSOR_DELAY_UI, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Math.PI. These are compile-time constants with exactly the values in use today, so the compiled behaviour stays identical. Math.PI is the same double as the literal, so the fov result is bit-for-bit the same. I could instead add private constants in the class, but that would just duplicate the framework names and add nothing.

Two imports are needed: android.view.View and android.content.pm.PackageManager. WindowManager, SensorManager, Build and CameraCharacteristics are already referenced in the file, so they need nothing new. The permission string "android.permission.CAMERA" stays as it is. Swapping it for Manifest.permission.CAMERA would be consistent, but I'll keep the scope to numeric literals. The 60000L blackout default and the "IDLE_BLACKOUT_MS" key are app values, not framework constants, so they stay.

The comments need care. Where a comment only decoded a number, I rewrite it to state intent. The visibility comment becomes "the camera view is shown again and the still image is hidden". The permission comment drops the "(0 is PERMISSION_GRANTED)" aside. The onCreate javadoc says the screen is kept on instead of naming flag 128. The sensor comment says "at the UI delay rate". The comment about device id being 0 below API 34 is still accurate, because the constant for 34 is UPSIDE_DOWN_CAKE, so I leave it.

On edge cases, the UPSIDE_DOWN_CAKE constant needs compileSdk 34 or higher. The code already calls DeviceIds.deviceIdOf behind that gate, so the build probably targets at least 34, but that is worth a quick check. Every other constant has been around since early API levels. The lensFacing comparison still unboxes with intValue(), so the null check before it keeps its role unchanged.

No behaviour changes, so tests should not need new assertions. The existing build and any instrumentation around MatchActivity should pass unchanged. If I wanted to lock anything down, it would be a small unit test confirming that the fov calculation gives the same value for a known sensor and focal length. The comment's example of roughly 70.8° for a 9.8×7.4 mm sensor at 6.9 mm would be a natural case.